In the merchant and user sign-up screens, the terms-and-conditions popup is held in a field called `dialog1`. The name says nothing about what the dialog is for, so anyone reading the agree, disagree and close handlers has to trace back to find out which dialog they dismiss. The field should get a descriptive name in both sign-up screens so the code reads clearly and stays consistent between them. Behaviour must not change.

In SignUpMerchant the terms popup is built in a try block. Its click listeners are wired up first. The agree listener clears `isChecked` and shows the unchecked icon. The close listener only dismisses the dialog. The `disagrees` listener sets `isChecked` and shows the checked icon. Each of these calls `dialog1.dismiss()`. After the listeners, `builder.create()` is stored in `dialog1`, the window background is made transparent, and the dialog is shown. The only problem is the name: `dialog1` hints there may be a dialog2 and says nothing about its role. I'll rename it to `termsDialog`. I'll also fix the existing comment that explains why the field can't be null inside the click handlers, since it names the field.

This is a rename and nothing else. I'm not changing the agree/disagree logic, the null initialiser, or the try/catch, because any change there would alter behaviour in a cleanup step. The field is private, so every use is inside this class. I still need to check for any other `dialog1` reference later in the file that I might miss. SignUpUser has the same pattern and the same field, so I'll rename it there too to keep the two screens matching. There's nothing new to test. The check is that the project compiles and that agree, disagree and close each still dismiss the popup and set the checkbox the same way as before.